The static inflate and bind helpers in ItemCommentBinding and the sibling binding classes declare their component with the unclear names l.j.d and l.j.g.a rather than the standard androidx data binding types. They should use the library's own component type and default-component accessor, so the bindings read clearly and build against androidx data binding.

In ItemCommentBinding, the two inflate overloads and bind(View) each set a local "component" from l.j.g.a, typed as l.j.d. They then call the longer overload with null, so the local is read but never used. The only problem is that the code refers to those unclear names instead of androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). That makes the code hard to read, and it probably depends on classes the build cannot resolve.

I could drop the unused local entirely. I'd rather keep the read and only change the type and source to the fully qualified androidx names, which keeps the edit small and the behaviour the same. The default component may well be null, but nothing uses the local, so that doesn't matter. The same three-line change is needed in every binding class that has this pattern, including ActivityWelcomeBinding, ActivityRecordBinding, ChipinSearchBinding and the donation bindings. A test should confirm that inflating and binding still produce a binding whose inflate and bind paths are still given null as the component.